The news list layout with the banner pager is hard to read. Locals have names that say nothing, such as `v`, `u`, `item_image` and `parm`. The pager callbacks take `arg0`, `arg1` and `arg2` instead of meaningful parameter names. Some calls cast views to `ImageView` only to set a background resource, which any view can do. I want this class tidied so it reads clearly and is easier to maintain. Banner images, titles, indicator dots and page-change handling must behave exactly as they do today.

In the banner pager code, `createBannerView` inflates `item_image_viewpager`, takes the `pageView_image` view into a local named `v`, sets center-crop scaling, and hands it to `ImageLoader.display` with the host prefix plus the item's litpic. The indicator setup loop inflates `common_pager_image` into `item_image` and builds layout params in `parm` with a left margin of 10. It sets the `detail_dis` background and adds the dot to `indicatorLayout`. `onCreateView` stores `findViewById(R.id.newlist_layout)` in a throwaway `u`, copies it into `rootView`, and returns `u`. Nothing is wrong functionally. The names just make the reader work harder than needed.

I'll rename these locals to say what they hold: `imageView` for the banner image, `dotView` for each indicator dot, and `params` for the layout params. In `onCreateView` I'll drop the temporary and assign straight to `rootView`, then return `rootView`. The returned object is the same one `u` pointed to, so callers see no difference. The `OnPageChangeListener` overrides get names that match the interface's intent: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Renaming parameters on an override doesn't change its signature. Both bodies are empty today and stay empty.

The casts are the one place where I'm changing expressions, not just names. In the initial indicator highlight under `bannerList.size()>0` and in `setCurrentBanner`, the code does `((ImageView) indicatorLayout.getChildAt(...)).setBackgroundResource(...)`. `setBackgroundResource` lives on `View`, and `getChildAt` already returns a `View`, so the cast does nothing useful. It also means a non-ImageView child would throw a ClassCastException where the bare call would not. Removing it keeps the same call on the same object. I'm keeping the `(ImageView)` cast on the result of `View.inflate` in the dot loop, because the local is typed as `ImageView`. Changing that type is a separate decision with no benefit here.

A few edge cases need to stay exactly as they are. `setCurrentBanner` still only clears the old dot when `currentBanner != -1 && currentBanner < bannerList.size()`. It still calls `getChildAt(index)` without checking bounds, so an out-of-range index would still give a NullPointerException from the null child. That's the same as before, because casting null doesn't throw either. I'm not touching the guard logic, the drawables, the margin, the logging strings or the URL concatenation. The Chinese comments in the dot loop stay put. No other file should need edits, since every rename is local or a parameter name.

Testing should confirm the behavior is unchanged rather than check anything new. The returned root view should be the `newlist_layout` view. Building the indicators for N banners should add N children with `detail_dis` backgrounds. The first child should get `detail_pre` when the banner list isn't empty. Calling `setCurrentBanner` should move `detail_pre` from the previous index to the new one and leave it alone when the index doesn't change. Banner views should still have their image scaled center-crop, with the title text set from the list item.